The Outlet intention and its sibling domain intentions, such as Oven, Dryer and Vacuum, read and write their JSON through in-house reader and writer types whose methods have short names (u, s, S, t) and whose meaning is unclear. Callers that already hold Jackson trees have to bridge to these types, and errors come back as a custom parse exception. Outlet should read from and write to plain Jackson nodes and report Jackson's processing exception. Its behaviour must not change: the entity type is read first, each optional slot is read only when its key exists, and absent slots are not written.

Today Outlet.read takes an IntentReader. It decodes the entity type under the name "Outlet" through IntentUtils.readEntityType. It then checks each of the seven optional slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing) with main.u(key) and fetches it with main.s(key) before passing it to IntentUtils.readSlot. Outlet.write casts the result of IntentUtils.writeEntityType to IntentWriter, adds each present slot with S, and returns it as an IntentReader. The nested entity types usbPower and __switch read nothing and write IntentUtils.objectMapper.t(). What u, s, S and t do is unclear from their names. That is the problem: the contract sits on opaque, project-local types, and the whole domain package has to move off them together.

The plan is to use Jackson directly. JsonNode replaces the reader, has(key) replaces u, get(key) replaces s, ObjectNode.set replaces S, createObjectNode() replaces t, and JsonProcessingException replaces IntentParseException in every throws clause. The sibling classes Oven, Dryer and Vacuum get the same substitution, so Outlet has to follow or the shared IntentUtils signatures will not line up. I could wrap Jackson behind the old interface instead. That would keep the opaque names alive and add a layer for no benefit, so I am swapping the types in place.

I am choosing has and get over path or hasNonNull on purpose. The existing contract is "set the slot when the key exists", and has matches that most directly. path would return a MissingNode rather than skipping, and that would push the absence check into readSlot. hasNonNull would quietly change behaviour for keys that are present but hold JSON null. That case is the edge to watch. With has, a key holding null still counts as present, get hands a NullNode to readSlot, and readSlot has to cope with it. Whether the old u treated null the same way still needs a look, and a test should record the chosen behaviour.

On the write side, the cast to ObjectNode only works if IntentUtils.writeEntityType really returns an object node at runtime. Before this compiles and runs, I need to check that writeEntityType, writeSlot, readEntityType and readSlot in IntentUtils now take and return JsonNode or ObjectNode. I also need to check that objectMapper is a Jackson ObjectMapper. writeSlot's return value has to be a JsonNode for set to accept it. Outlet does not use the default-value annotation that its siblings switch to JsonEnumDefaultValue, so only the three imports change here.

Other callers also need a look. Anything that called Outlet.read or write, or the nested usbPower.read and __switch.read, passed or expected the old types and caught IntentParseException. Those call sites probably need to move to JsonNode and catch JsonProcessingException. The nested write methods now return ObjectNode rather than the writer type, and any code that reflects over these static read and write methods has to find the new parameter types.

Tests should pin down the round trip. Write an Outlet with every slot present, read it back, and check all seven values, including the Boolean is_all_to_operate and the Miai.Datetime timing. Do the same with every slot empty, and assert the written node has no slot keys and reads back as empty. Also check that usbPower and __switch each write an empty object node and read from any node. Finally, add one case with a slot key set to JSON null to record how it behaves.